When a log record reaches the WAS-style formatter with a null parameter, the formatted output loses the message key and every parameter and shows only the raw record message. A null parameter should print as "null" alongside the other parameters, so log lines stay useful.

In the loop that appends parameters after the key, each entry goes through `parameters[i].toString()`. A null element throws a NullPointerException there, and the surrounding catch of Exception swallows it and returns `record.getMessage()`. The result is that the key, the bundle text and all the other parameters are lost because of one null. The comment on that catch even names a null parameter as an expected way to end up there, which is really a bug presented as design.

I plan to append each parameter straight to the StringBuilder instead. `StringBuilder.append(Object)` writes "null" for a null reference and calls `toString` otherwise, so non-null values come out unchanged. I'd rather not add an explicit null check when the builder already handles it. The catch remains for real failures such as a pattern that MessageFormat rejects, and its comment should no longer mention null parameters. A test should log a record whose parameters include a null and check that the output contains the key followed by " null" in the right position.